Log tags are typed as raw string literals at every call site, such as "SCN/SYNC", "SCN/UI" and "SCN". A typo in one of them quietly splits a log category and breaks filtering. This happens in the ping handler in DevActions and throughout the sync, UI and service code. Each tag should be defined once so that all callers stay consistent and a tag can be renamed in a single place.

In DevActions the ping flow logs under the literal "SCN/SYNC" in four places. These are the successful response log, the catch around reading the response body, onFailure, and the outer catch around the call. The same literal also appears in SynchronizationActions, DataSynchronizationService, AndroidService and TaskDetailActivity. "SCN/UI" and "SCN" are scattered the same way. Nothing stops these from drifting apart.

I'll point every call site at shared constants on the app-level Consts class: LOG_SYNC for sync, LOG_UI for UI, and LOGTAG for the bare tag. Consts is probably the natural existing home for app-wide values, and it keeps one source of truth instead of a separate tag field in each class. The tag strings must stay the same as the literals they replace, so existing logcat filters keep working. I need to confirm the values in Consts before relying on that. Behaviour is otherwise untouched: onFailure still only logs and does not dispatch SERVER_PING. Each file needs the Consts import. I should also grep for leftover "SCN" literals in files I haven't touched. A small test or check asserting the constant values would guard against an accidental rename.